The Room flows in FavoriteViewModel are built from the raw, untyped query callables. FolderQueryCallable and RoomQueryCallable are becoming generic, and Kotlin cannot infer their type parameter at these call sites, so the folder, WebDAV-server and song flows need explicit typing. Otherwise the view model stops compiling alongside the other view models. Behaviour should stay the same.

FavoriteViewModel builds three flows with CoroutinesRoom.createFlow: folders through FolderQueryCallable with index 0, servers through RoomQueryCallable with kind 4, and songs through RoomQueryCallable with kind 3. The callables currently implement raw Callable and return Object, so each flow is untyped. The folders and servers flows go to a PlaylistMapper that is cast to a suspend (Any?, Any?, Any?) lambda, and the songs flow is cast to List<Song> in a map. Once both callables become generic (Callable<T>, casting results to T), a bare constructor call gives Kotlin nothing to infer T from.

I could give each call site the exact element type, as FolderViewModel does with LocalFolder? and List<Song>. Here, though, the downstream code already treats the values as Any? and casts them, so passing Any? as the type argument is the smallest change and leaves the mapper and the map cast as they are. Tighter types would mean reworking the PlaylistMapper cast, which I am leaving alone for now. The runtime objects do not change. A test should check that the favourites folder and song state flows still emit the same lists when the folder, webdav_server and songs tables change.